The restart lambdas for the Compose screens, including the bus search content, refer to the Kotlin unit value and the Compose helper for recomputing changed flags through unclear names (`Za.L_2`, `h0.l1_2`). That makes the code hard to read and review, and it hides what each call does. These references should use the standard names from the Kotlin standard library and the Compose runtime. Behaviour must not change.

Today `BusContentLambda.invoke` switches on a kind field. Case 0 calls `BusGalleryKt.BusGalleryUI`. The default case calls `BusListKt.BusListUI`. Both pass the composer and `l1_2.updateChangedFlags(this.changed | 1)`, and both return `L_2.a`. From how they are used, `L_2.a` is probably the Unit singleton and `l1_2.updateChangedFlags` is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`. I want the code to name them directly, as `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, and to import `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`. I will not add local aliases or wrappers. That would only move the unclear names somewhere else.

The same pattern appears in the chat, truck, speech-bubble, circle, loading and dialog invokers, so I will make the same edit in each of them and keep the files consistent. The `| 1` that forces recomposition stays exactly as it is, and so do the argument order and the branch structure. I still need to check that nothing else in the project depends on `Za.L_2` or `h0.l1_2` before I drop those imports. A test should confirm that both branches still compile, render their composable, and return Unit. For the wrapper path, it should also confirm that the flags passed on equal `updateChangedFlags(changed | 1)`.